The test helper that drives the Weex page only hears global events from the page instance that existed at launch. When the page refreshes and gets a new instance, later events go unrecorded, so tests cannot check them. The helper should keep hearing events across refreshes.

Right now the JsSide constructor launches the page and registers a listener for each name in EVENTS on page.getWXSDKInstance() once. instance() just returns whatever the page currently holds. A refreshed page loads the bundle again under a new WXSDKInstance, and that new instance has no listeners from us. Events it fires never reach heard, so last("event ...") would return stale or missing entries.

I'll have the helper remember the instance it last subscribed to. Whenever instance() sees that the page's current instance differs, it registers the listeners on the new one. The constructor just calls instance() so the first registration goes through the same path. I'm checking on access rather than hooking the page's refresh, because the helper only sees the page from outside and every call already goes through instance(). One edge case: events fired by a new instance before anything calls instance() are still missed. A test should refresh the page, call instance(), trigger an event, and check that it lands in heard.